The Robolectric tests keep repeating the same boilerplate. Many tests fetch a page from the test server by building their own OkHttp client and request. Many read a TextView's text through a cast. Many check toasts by calling ShadowToast directly. WebActivityTest does all three, and so do several sibling tests. These tests should use the shared helpers the harness offers for fetching a URL, reading a view's text and reading the latest toast. The goal is tests that are shorter, consistent with each other, and free of the OkHttp and shadow imports they don't otherwise need.

WebActivityTest's load helper opens WebActivity with a title, URL and invite extra. It then does three things. It checks the title by casting R.id.text_title to TextView and calling getText().toString(). It reads the WebView's last loaded URL through shadowOf. It fetches that URL by building an OkHttpClient and Request and reading the Response body into html inside a try-with-resources. The share test ends by comparing ShadowToast.getTextOfLatestToast() against the share-failure message. InvestRecordActivityTest, UpdataServiceTest and SetFingerPwdActivityTest repeat the same patterns.

AppHarness already gives the other tests text(activity, id) and toast(), and AccountSetup can fetch a URL as a string through get. So I'll route everything through those. The title check becomes text(web, R.id.text_title). The page fetch becomes html = AccountSetup.get(loaded). The toast check becomes toast(). Once that's done, the TextView, ShadowToast and okhttp3 imports are dead and get dropped, and AccountSetup gets imported. I'm not adding a new helper inside this class, because a shared helper in AccountSetup keeps the fetch logic in one place for every test. AccountSetup.get returns a String, which suits the HTML comparisons here. UpdataServiceTest writes bytes, so it has to turn the string back into UTF-8 bytes. That is probably fine for the test content it serves, but it's worth keeping in mind if someone later serves binary data.

Behaviour should stay the same. load still requires the loaded URL to start with the given URL and the HTML to contain the title tag. The share test still expects the goShare call and then the "分享失败或未安装该应用" toast. These assertions don't change, so they keep pinning the same outcomes.